In the stock trend grid, each row shows up to three stocks. When the stock count isn't a multiple of three, the last row's empty middle or right slot still shows a stale stock from a recycled row view. Those empty slots should appear blank, not show old data.

In getView, row n maps to models[3n], models[3n+1] and models[3n+2]. Each slot is filled only when its index is below realSize, and otherwise it is left alone. Because convertView and its holder are reused, a speedViewM or speedViewR that showed a stock in an earlier row keeps that stock when it lands in a short final row. I plan to hide the middle and right views when their index is past the end and show them again when it is not. I am using INVISIBLE rather than GONE so the remaining views keep their column width and position in the row. The explicit VISIBLE branch matters because a hidden view may later be reused for a full row. The left slot is probably always filled, since any row being drawn should have pos below size. I still need to check that getCount rounds up correctly.

Tests should cover counts that leave remainders of one and two. In each case, the views in the last row whose index is past the array end should be invisible, and they should become visible again once that view is reused for a full row.